The click listener that opens a category item checks storage and media permissions through a helper, `a_2.a`, whose name says nothing about what it does. Anyone reading or changing this gate has to guess that it is a permission check returning 0 when granted. I want these checks to use the standard AndroidX permission check instead. The behaviour must stay the same: `READ_MEDIA_IMAGES` gates API 33 and up, and the read/write storage pair gates API 23 to 32. The code should then read plainly and drop its reliance on that unclear helper.

The listener has two nested gates today. First, when `SDK_INT` is 33 or higher, it continues only if `a_2.a(context, "android.permission.READ_MEDIA_IMAGES")` returns 0. Second, when `SDK_INT` is between 23 and 32 inclusive, both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` must return 0. Only past both gates does it record `listPos` and set `AppState.model` from `imageslist`. The logic is fine. The trouble is that `a_2.a` hides what is being asked, and the comments repeat that unclear name.

I'll call `ContextCompat.checkSelfPermission` with the same context and permission strings. It returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparisons and version bounds can stay exactly as they are. I could call `Context.checkSelfPermission` directly, since the storage pair is only checked from API 23, but `ContextCompat` is the usual choice and matches what the sibling listeners use for the same checks. One edge case probably still needs a look: `fragment.getContext()` can be null when the fragment is detached, and the compat call does not guard against that. The import moves to `androidx.core.content.ContextCompat`, and the comment about API 33 should name the new call.

Other listeners, call sites and result handlers are moving off similarly unclear helpers at the same time. Any remaining uses of the `b.i.c` helper elsewhere still need checking. A test should cover three cases: on API 33 with `READ_MEDIA_IMAGES` denied, `listPos` and `AppState.model` stay unset; on API 28 with either storage permission denied, they also stay unset; with the permissions granted, or below API 23, they are set to the clicked position and item.